When a selected item is removed from the check list, the selection should stay in the list: the item that moves into the removed spot should become selected, or, if the last item was removed, the new last item should be. Today removing by index always leaves nothing selected, and removing the last item also loses the selection.

In removeListItem(int index), the loop that finds and removes the matching item has no break. So after the removal it keeps running, and i ends at the list size. When the removed item was selected, SelectListItem(i) is called with an index past the end and nothing gets selected. The other removal method above it already stops at the removed position. But when the removed item was last, i equals the new size there too, so that method drops the selection as well.

I will add a break after the removal so that i stays at the removed position. In both methods I will clamp the index with Math.min(i, m_ListItems.size() - 1). The items are renumbered after the removal, so position i probably holds the item that slid up. I considered clamping inside SelectListItem instead, but it may be called from elsewhere with other expectations. The i == 0 branch stays as it is, so removing the only item still calls SelectListItem(0) on an empty list, as it does today. I will also update the doc comments. Tests should cover three cases: removing a selected middle item selects its successor, removing a selected last item selects the new last one, and removal by index behaves the same way.